Breadcrumb logging across the app goes through calls to `com.b.a.d.b(...)`, with `com.b.a.d.a(this)` used for startup in MainActivity. The name is unclear, and nobody reading the menu listeners, dialogs and activities can tell what these calls do. The same logging should go through the crash reporter's own readable entry points, with the same messages, so breadcrumbs stay useful and the code is maintainable.

In BehaviourMenuListener, each popup choice logs a breadcrumb before acting. "edit" logs before it starts ActivityBehaviourAssigner, and "delete" logs before it removes the entry, saves and requests a widget update. The logging call is `com.b.a.d.b`, and MainActivity does its setup with `com.b.a.d.a(this)` in onCreate. The name hides what the calls are, which is the underlying problem. Given how they are used, one setup call at launch and then free-text messages, I take these to be the crash reporter's start and log calls. So I will import com.crashlytics.android.Crashlytics and use Crashlytics.log here, with Crashlytics.start in MainActivity, rather than add a custom wrapper. A wrapper would just hide the library behind yet another name.

The message strings stay byte-for-byte identical, including the clickedBehaviourIndex suffix, so existing crash breadcrumbs stay comparable. The same swap is needed everywhere `com.b.a.d` appears: DeletePupilConfirmListener, ClearBehavioursConfirmListener, ReportMenuListener, the activity classes and MainActivity. The build dependency for Crashlytics probably needs a look too. There is nothing behavioural to test beyond checking that the app still builds, starts, and that edit and delete still work.